The promo slide list and the slide picture list build their `ModelSlidePic` entries by naming the constructor parameters `slide_id` and `slide_img`. That ties both lists to those names, so work on the model class can break them. Both lists should build the same four entries without depending on those parameter names.

Today `getModelSlidePic` in `DataSlidePromoPic` adds four `ModelSlidePic` entries with ids 1 to 4. Each one uses `R.drawable.ex_slide_03` and passes its values by the names `slide_id` and `slide_img`. `DataSlidePicture` follows the same pattern with `ex_slide_01`. The named arguments make both lists depend on the model's parameter names. The model is probably being reshaped in the same change, for example with its properties renamed, which I still need to confirm. I can either pass the arguments positionally or keep named arguments under whatever new names the model gets. Passing them positionally removes the dependency on names entirely, so I choose that.

The risk is argument order. Both values are probably `Int`s, an id and a drawable resource, so swapping them would still compile without any warning. That means the constructor must take the id first and the image second. I need to check that order against the model before relying on it. Any other call sites that still use the old names also need a look.

A test should check that each list returns four entries. It should confirm the ids are 1 through 4 in order. It should also confirm every image is `ex_slide_03` for the promo list and `ex_slide_01` for the picture list, which would catch a swapped order. Each list reusing one drawable four times stays as it is.